The test class for the "Me" screen view models repeats the same asynchronous request plumbing in two places. The token sign-in setup and the wrong-question-list subject test each build a one-slot response array, register a callback that stores the success or fails on error, and wait for the reply. This duplication makes the tests harder to read and easy to get wrong when a new request is added. I want both places to share one way of sending a request and getting its response, with behaviour unchanged.

Today the sign-in setup sends an AppRequest for TokenEntity through RequestSender.send with an anonymous RequestCallback. onSuccess stores the response in reply[0], and onFailure throws an AssertionError carrying the message. The code then calls waitUntil until reply[0] is non-null, asserts isSuccess, and saves the token. theWrongQuestionListKeepsToTheAskedSubject repeats the same array, callback and wait for ErrorQuestionListRequest and then checks that the list size is 1. The only differences are the request and what is done with the response, so the duplication has no purpose.

I will move the array, callback and wait into a private static helper that takes a Request and returns the Response. Each caller becomes a single expression. The helper's callback parameters are named request and response, while the helper's own parameter is also request. That shadowing inside the anonymous class compiles but could confuse a reader. I am keeping it because the callback bodies never use request. I am not turning this into a shared utility across test classes. waitUntil is private here, and AdvertJobTest has its own waitUntil, so a cross-file helper would need more thought than this cleanup justifies.

Behaviour has to stay the same. A failure still throws AssertionError from onFailure, and the success assertion and data cast stay with the callers. No new test is needed. The existing two tests are the check: the token setup still saves a token, and the subject test still sees exactly one item.